Activities set their title bar text and right-hand icon through methods with unreadable names, OooOoO0 and OooOo0. Callers should instead use clearly named methods, setTitle and setRightIcon, so the title-bar API is understandable. This makes setting a screen's title or sort icon easier to read and maintain.

In BookDetailLabelActivity the title bar's text changes in two places. When labels are built, the label whose id matches labelId is highlighted and its name becomes the title. The click listener sets the title from the clicked view's tag before resetting page and calling loadBooks. Both calls go through OooOoO0, and that name says nothing about what it does. The same call, and OooOo0 for the right icon, appear across other activities such as ChapterDirectoryActivity, BookMoreActivity, WebViewActivity and SketchShelveActivity.

I'm renaming at the title-bar widget and updating every caller together, so nothing still uses the old names. Keeping the cryptic methods as aliases would only preserve the confusion. ChapterDirectoryActivity already calls title.getTitle(), so setTitle fits that getter. Behaviour should not change: the label text and the clicked tag still become the title. The other callers still need a check, and so does whether any other class overrides or calls the old names. A compile across the project is the main test. A quick check that tapping a label updates the title would confirm the behaviour.